The country picker screen cannot be reached from every screen that needs it. Its launchers for sign-up and log-in only accept activities built on one specific base class, so newer screens cannot call them. The screen itself also relies on its text styler and presenter being filled in, but nothing marks them for the dependency graph, so they can end up null. It also still points at the old location of the image loader. The picker should open from any activity and arrive fully set up.

Today SelectCountryActivity declares `textStyler` and `presenter` as plain package-private fields with no injection marker, so the object graph has no reason to fill them, and the screen probably fails the first time it styles text or asks the presenter for countries. The presenter now has an injectable constructor, so marking both fields with `@javax.inject.Inject` is the smallest fix. I prefer that to building them by hand in `onCreate`, which would bypass whatever scoping the graph provides. NotifyMeActivity needs the same treatment for its field.

`launchForSignUp` and `launchForLogin` take a `BaseActivity2`, but their bodies only build an Intent and call `startActivityForResult`, which any `android.app.Activity` has. Widening the parameter type lets Kotlin screens and other bases call them. I could add overloads for each base class instead, but that duplicates the launcher for no gain. Existing callers still compile because they are activities too. Whether the other launchers further down also narrow the type still needs a look.

The click listener reads the base's `analyticsTracker` field directly. I switch to `getAnalyticsTracker()` so the screen no longer depends on how the base stores it; I still need to confirm that BaseActivity3 exposes that getter. The image loader import moves from `utils` to `pv`.

A test should start each launcher from a plain Activity and check that `Key_Flow` holds SIGNUP_FLOW or LOGIN_FLOW, and that the request code is passed through. It should also check that after injection both `presenter` and `textStyler` are non-null. When the intent has no flow extra, the flow should stay SIGNUP_FLOW.